Several screen-opening methods on the game handler have names that don't match what they open. A "character" method shows the quest list, a "skills" method shows equipment, a "trade" method shows settings, and a "shop" method shows new-game creation. This makes the command dispatch misleading. Each method should be named after the screen it actually opens.

In ActionQueue, the dispatch maps GameCommand.EQUIPMENT to game.showSkills(). Both MINIMAP and QUESTS go to game.showCharacter(), RESERVED_2 goes to game.showTrade(), and RESERVED_12 goes to game.showShop(). Inside GameHandler, the bodies say otherwise. showCharacter builds a QuestListUI, showSkills builds an EquipmentMenu, showTrade builds a SettingsMenu, and showShop builds a BirthUI. The Javadoc comments on the first three already describe the real screens, so only the names are wrong. I'll rename them to showQuestList, showEquipment, showSettings and showNewGame. I'll keep the bodies, the isGameActive guards and the final modifiers as they are.

This is a pure rename, so every caller has to move with it. That means ActionQueue and QuestDetailsUI, which returns to the quest list after an abandon. Other callers probably exist and still need a search. MINIMAP opening the quest list looks odd, but I'm keeping its behaviour. A test should check that each command still opens the same screen class as before.